The callbacks in ThirdLoginManager (completion, error and cancel) decide whether an event is the user-info action by comparing against a bare 8. One of them has a comment explaining it, the others have nothing. The check should read clearly, stay consistent across all three callbacks, and remain correct if the SDK's action code changes.

Right now mainThreadonComplete, mainThreadOnError and mainThreadonCancel each test action == 8 to tell whether the callback belongs to the user-info request. Only the completion handler has a comment, "8: user info action". The others leave a reader to guess. The number belongs to the Platform class of the third-party SDK, and Platform already exposes a named constant for it, ACTION_USER_INFOR. Using that constant in all three places makes the intent plain and lets me drop the comment. It also ties the check to the SDK's own definition and not to a copied value. I prefer this over adding a local constant in ThirdLoginManager, which would just duplicate the SDK value under a second name.

I need to confirm that Platform.ACTION_USER_INFOR really equals 8 in the SDK version this project builds against. Otherwise the swap changes behaviour. The logic inside each branch stays as it is, including the onAuthFail messages MSG_AUTH_ERROR and MSG_AUTH_CANCEL. A test should check that a user-info action with a listener set still triggers the listener in each callback, and that other action codes are ignored.